Font calls across the app pass bare integers such as 0, 2 and 3 to FontManager's setFont. Nothing at the call site says which typeface each number means, so a reader must go look it up, and it is easy to give the wrong weight to a title or body label. Each call should name its font, so that the code reads clearly and a mix-up shows at a glance.

In the about popup, setFont takes a trailing int. A comment above the calls explains that this int picks a FontManager style and that one index is used for all text of one role across the popups. Titles get 3, body text gets 0, and the partners heading gets 2. The other screens follow the same pattern: the lineups popup, the EPG program cell, the settings fragment and the phone settings adapter. There, 3 goes to popup and screen titles and times, 2 to cell titles, medium-weight labels and buttons, and 0 to regular text. The numbers carry meaning only by convention.

I'll use named constants on FontManager instead: FONT_HELVETICA_NEUE_BOLD for 3, FONT_HELVETICA_NEUE_MEDIUM for 2 and FONT_HELVETICA_NEUE_REGULAR for 0. Then each call says which face it uses. This is a rename only. The constants must hold the same values as the old literals, so rendering does not change. That mapping should be checked against FontManager's typeface table, since a wrong value here would quietly swap weights everywhere. Any call I miss in the other files would keep working but stay unreadable, so I should search for every setFont call. The comment about the style index can probably be shortened afterwards. A test should check that each constant resolves to the typeface the matching index loaded before.